The Dapi repository no longer builds against the current shared code. The cache-then-network LiveData helper, which the coins and marketplace repositories now call with one set of argument names, expects a save-callback name this file does not use. The storage manager's Dapi connect info and selected beneficiary are read in a way that no longer fits how it exposes them. The Dapi connect SDK's error message and connections callbacks also no longer match our types. I want this repository compiling again, with caching, bank connection and transfers behaving exactly as before.

Right now DapiRepository calls networkWithCacheLiveData twice: once in initDapiIfNeeded for the connect configuration, and once for the transaction list. Both calls pass databaseQuery and networkCall correctly, but name the save step saveNetworkResult. The coins and marketplace repositories now call the helper as databaseQuery, networkCall and saveCallResult, so saveCallResult is the name the helper expects. In both places I only rename the argument. The save bodies stay as they are: one stores the connect configuration, the other replaces the transaction table through transactionsDao.updateAll.

The storage manager is read here through property syntax, as dapiConnectInfo and dapiSelectedBeneficiary. That pattern is also changing elsewhere: the coins repository moves to getCoinStatement and setCoinStatement. So the storage manager probably exposes plain getter functions now. I'll switch every read to getDapiConnectInfo() and getDapiSelectedBeneficiary(). That covers initDapiIfNeeded, getDapiConfig, addBankAccount, makeTransaction and getBeneficiaryInfo. saveDapiConnectInfo is already a function call, so it stays. The `!!` assertions stay exactly where they are. A missing connect info or beneficiary fails the same way it does today, and the HSBC/Liv branch still reads the beneficiary twice, as it already does.

The SDK side needs two adjustments. In onConnectionFailure, DapiError.msg evidently can be null now. addBankAccount's onFailure takes a non-null String, so I pass msg.orEmpty(). The alternative is widening onFailure to String?, but that pushes nullability onto every caller of addBankAccount for a case they can't act on anyway. With orEmpty they receive an empty string instead. The connections call also changed: the success callback apparently delivers a List<DapiConnection> with non-null items, and the failure callback hands over a nullable DapiError. I'll narrow our getConnections success type to List<DapiConnection>, which tightens things for callers rather than loosening them. I'll keep onFailure typed as DapiError and bridge it with error?.let(onFailure).

I'm choosing that bridge over making our onFailure accept DapiError?, which would spread the null check to every consumer. It has a consequence I don't want to hide, though. If the SDK ever reports failure with a null error, neither of our callbacks fires, and a caller waiting on one of them just gets no answer. I need to check whether the SDK can actually do that. If it can, this path should get a fallback error rather than silence. I'm leaving that as a follow-up, not treating it as acceptable behaviour.

Apart from this file, the callers of getConnections should compile unchanged, since they only get a stricter list type. Anything that declared its lambda as taking List<DapiConnection?> still compiles, since a function accepting the wider list type is accepted where one taking List<DapiConnection> is expected. Other repositories still using old helper argument names or storage property syntax will need the same treatment. The coins and marketplace ones are already moving, and I should sweep the rest of the project for stragglers.

For tests, I want to pin down four things. initDapiIfNeeded should read from storage, call remoteDataSource.getDapiConnection(), and persist the body through saveDapiConnectInfo. The transaction query should write the server's transactions, or an empty list when the response has none, through transactionsDao.updateAll. An onConnectionFailure with a null message should reach onFailure as an empty string. getConnections should pass a returned list straight to onSuccess and forward a non-null error to onFailure. A test feeding a null error would document the current silent behaviour and make the follow-up visible.